Null checks across the app go through a helper class with unclear, single-letter method names, imported from `u5`. This file uses `u5.Intrinsics` and calls `m` and `n`. Other files use `u5.d1_2` with `l`, `m`, `n` and `h`. Nobody can tell from a call site what is being checked or what happens on failure. This makes the code hard to read and review. The helper class should be replaced by the standard Kotlin runtime `Intrinsics` API with its descriptive method names, and the checks and message strings should behave the same as before.

In `SortOptionsHolder`, the constructor builds three `SortOption` entries (relevance, alphabet, publishing date). After each `getString` it calls `Intrinsics.m(label, "...")` with a message naming the expression. The `SortOption` constructor calls `Intrinsics.n(sorting, "sorting")` on its parameter. Judging by the other files, `m` is the expression-value check, `n` is the parameter check, `l` is a bare not-null check, and `h` compares two values for equality. None of that can be read from the names, which is the whole problem.

Renaming methods inside the `u5` class would keep a private copy of something the Kotlin standard library already ships. So I am switching the import to `kotlin.jvm.internal.Intrinsics`. In this file, `m` becomes `checkNotNullExpressionValue` and `n` becomes `checkNotNullParameter`. Across the other files, `l` becomes `checkNotNull` and `h` becomes `areEqual`. The project already depends on `kotlin.collections.CollectionsKt`, so the runtime is on the classpath.

Message strings stay exactly as they are, including the truncated "R.….most_recently_published" form, so any failure text stays the same. `SortOption` checks `sorting` but not `label`, and I am leaving that as it is. The same import and call swap has to happen in every user of `u5`, such as `NotificationHelper`, `AppUtils` and `EmailConsentController`. After that I still need to check whether anything else references `u5` before that class can go. A test should pin down that `SortOption` throws on a null `sorting` with the parameter name in the message, and that the `sortOptions` list keeps its three entries in order.